The payment result holder no longer builds against the current guide, loading and settings code. It still refers to the old fast-pay guide click listeners and to the old no-op click action on the loading overlay, and it reads the brand promotion config's "show new loading" switch as a bare field. All of these have been renamed or reshaped elsewhere in the project. The holder should build again and behave exactly as it does today. The loading drawable, the theme-1 success animation and the guide "more" and "open" buttons must all work as before.

Today the holder reads `getBrandPromotionConfig().show_new_loading` directly in two places. The first is when it picks the loading drawable inside the `loadingLayout != null` block. The second is in the `case 1` branch of the theme switch, which decides between the animated success GIF and the static icon. It also attaches `LoadingViewAction.INSTANCE` as the safe click listener on the loading layout. In the fast-pay guide it wires `moreView` to `GuideMoreClickListener` and `openButton` to `GuideOpenClickListener`, and it passes `fastPayGuideView` to both. Other modules have moved on from these names, so this file is out of step with them.

The fix is to follow those upstream changes and touch nothing else. The config flag is probably now reached only through an accessor. I read it as `getShow_new_loading()` at both call sites, the same way the sibling `PaymentCompleteView` now does. The guide listeners become `GuideSecondaryClickListener` for the "more" view and `GuideActionClickListener` for the open button. Both keep the same constructor argument, so the wiring keeps its shape. The loading overlay click goes to `pay.ui.UnitViewAction.INSTANCE`, and the imports change to match. I am not adding a local wrapper or alias for the old names. That would hide the rename and leave two names for the same thing. I also won't cache the flag in a field, because each site reads it at its own moment today and that timing should stay.

Only the names change; the logic around them stays as it is. The null guard on `loadingLayout` stays, and so does the copying of the old drawable's bounds, with an empty Rect when there is nothing to copy. The `AnimationDrawable` cast in theme 1 is also kept. I still need to check that `UnitViewAction` does what the old loading action did, which is probably to swallow taps on the overlay so they don't reach the views below. I also need to confirm that the secondary listener maps to the old "more" behaviour and the action listener to the old "open" behaviour, not the other way round. Any other callers of the old names in the project have to move at the same time.

A test should pin down three things. With the flag on and then off, the loading drawable and the theme-1 status icon must come out as before. Tapping the guide's more view and its open button must trigger their former actions. Tapping the loading layout must still have no visible effect.